The QR result actions for e-mail, contact, URL, Wi-Fi settings and product search each launch an intent from the activity with their own copy of the null-activity check and the "no app found" toast. Behaviour should stay the same, but the duplicated launch-and-toast logic should live in one place.

Today EmailQrAction.onPrimaryClick reads activityRef, returns if the activity is gone, builds an ACTION_SENDTO mailto intent with subject and body extras, and calls startActivity inside a try that toasts "没有找到邮件应用" on ActivityNotFoundException. ContactQrAction, UrlQrAction, the Wi-Fi settings fallback in WifiQrAction and ProductQrAction.open all repeat that try/catch, and all but the Wi-Fi fallback repeat the null check, differing in the intent and the message, with ProductQrAction.open also catching UnsupportedEncodingException. I'll turn UrlQrAction's body into a package-level static start(activity, intent, failure) and have the others call it. Keeping it on UrlQrAction instead of making it a QrResultAction instance method means the static ProductQrAction.open, which gets its activity as a parameter, can use it too.

For e-mail, the intent is now built before the null check. That costs a few allocations and nothing more. The toast text stays the same. The ActivityNotFoundException and ToastUtil imports become unused here and should go. Activity is probably still used elsewhere in the file, so I'll check before removing it. A test should pin down three things: a null activity starts nothing and shows no toast, a missing mail app gives that exact toast, and the intent carries the mailto address, subject and body.